The cash-out handler in MyWalletActivity names its local URL variable "extracttUrl", with a doubled "t". The typo makes the code harder to read and search. It should be spelled correctly, and the cash-out behaviour must not change at all.

In the cash-out branch, a local string is built from the wallet data. If walletData.getExtractUrl() is empty, the code uses the aml_url_app_tx resource; otherwise it uses the server value. UserSession.getUrlParams() is appended in both cases. The code then sets needRefresh and passes the string to PublicWebViewActivity.startWithUrl with the cash-out title. Nothing is broken. The only problem is that the variable is called extracttUrl, which reads like a mistake and will not turn up when someone searches for extractUrl.

I am renaming it to extractUrl, which matches the getter it comes from. The variable is local, so the only places to update are its declaration and its single use in the startWithUrl call. The conditional expression, the needRefresh flag and the comment stay exactly as they are. No test needs to change. If one exists, it should still show that an empty extract URL falls back to the resource string with the session params appended.